Two faults remain after launching another app from the device screen. When the screen is in the night-mode or timed-off state, it can crash if the night-mode timer object was never created. Also, the pending back-button launch is never cancelled, so repeated launches stack up delayed callbacks. Launching should be crash-free and keep only the newest scheduled back-button action.

When a launch happens while m_nScreenStatus is 3 with m_ScreenOpt 4, or while m_bNightMode is set, the code calls restoreScreenTimeout and quit on core.mNightModeDateNTime without checking it. That object is probably only created on some paths, so it can be null here and throw. I'll guard both calls behind a null check. setScreenStatus(1) stays outside the guard, so the status still resets either way.

The second bug is the cancellation. Both handlers call removeCallbacks(null). Handler matches on the runnable you pass, so a null argument cancels nothing. The earlier delayed work stays queued. For backButtonHandler, which is fed with sendEmptyMessageDelayed(0, 3000L), removeMessages(0) is the right call, since it clears pending "what 0" messages. For backBtnHandler, which schedules an anonymous Runnable through postDelayed, removeCallbacksAndMessages(null) clears everything queued on that handler. Tests should check that two launches in a row leave only one pending back-button action, and that a launch in night mode with mNightModeDateNTime null does not crash.